When the My Team dashboard request (GetDashboardByRTUserMyTeam) comes back with an empty or unreadable body, the loading dialog stays on screen and blocks the user. Such a reply should simply close the wait dialog so the screen stays usable.

In MyTeamFragment's callback, any non-null response goes straight into gson.fromJson as MyTeamDos. Then setAdapterNew runs, and only after that is loading dismissed. An empty string is non-null, so it takes this path. Gson yields null for an empty body, and a malformed body throws. Either way setAdapterNew probably fails on the missing object, or never runs, so the dismiss call is never reached and the dialog hangs. I wrap the parse in a try/catch that falls back to null. When the result is null, I dismiss the dialog and return without rebuilding the list. Valid replies keep the current order: setAdapterNew, then dismiss. Treating an empty reply like a server failure, with a toast, is another option. But the request did succeed, so quietly closing the dialog fits better.

The test in MyTeamFragmentTest answers the call with an empty string and opens the dashboard. It waits until the call has been recorded and the latest dialog is no longer showing. Then it asserts that ShadowDialog.getLatestDialog() is not showing, so the dialog is pinned as released.